Several paging screens each carry their own copy of the "drop the trailing loading row" step for 204 and failure responses: notifications, alerts and updates, draft, pending and past moves, and messages. The copies can drift apart. I want one shared behaviour for this step, used everywhere, without changing what any screen does today.

The present code handles a paging list in the same way on every screen. The list ends in a null entry while a page loads. The check is the same each time: the list is not empty and its last item is null. If so, it removes that item and calls notifyItemRemoved with the new size, which is the old last index. NotificationsFragment keeps this in a private removeLoadingRow. The other screens write it inline, after their own page-number guard. On failure, some of them go further. They decrement the page number and set the next-page flag back to true, but only when a row was really removed. So a plain void helper is not enough. I plan a static AppUtils.removeLoadingRow that takes any list and its RecyclerView adapter and returns whether it removed something. The failure paths can then chain it after their page guard and keep the rollback tied to an actual removal. The 204 paths can ignore the result.

The edge cases are an empty list and a last item that is not null. Both must do nothing and return false. Tests should cover those two cases. They should also check that a trailing null is removed, the right position is notified and true is returned. Another test should confirm the page number is not decremented when no loading row exists. MessagesFragment and any remaining screens probably need the same replacement.